The WZ document view no longer fits the reworked sale document and dialog APIs used elsewhere in the project. It still reads payments per operator, opens the cash payment through the old dialogs entry point and writes the approved card payment straight onto the document, so it needs to move to the current structure. The visible behaviour must stay the same. The first payment form found is still preselected. A cash payment is still confirmed in a dialog limited to the chosen payment form. A card payment is recorded in the document only after the terminal approves it.

Today the view gets its preselected payment form by walking document.getOperators() and, for each Operator, its PaymentEntry list from getPaymentEntries(). It takes the form from the first entry only and stops at the first operator that has one, so the combo holds at most one form. For cash it builds a Set<Integer> of drawers and calls ApplicationContext.getDialogs().createCashPaymentDialog. For card it calls document.setPayments with a single CurrencyPayment. The payment data now lives under the document header, and the payment dialog comes from a different factory, so these calls have to move.

I keep the logic and only change where the data is read and written. The preselection walks document.getHeader().getComponents(), which yields SaleTotals, and each one's getPayments(), which yields SaleItemGroup. I still take getPaymentForm() from the first element and leave the same early exit. The card branch writes the approved payment through document.getHeader().setComponents with the same one-element CurrencyPayment array. Cash goes through ApplicationContext.getInstance().createPaymentView, which returns a ReceiptPaymentDialog and takes the same arguments in the same order. The drawer collection is now declared as HashSet<Integer>, probably because the new factory expects that concrete type, and this leaves the Set import unused. I rewrite the comments so they name the new structures and setComponents.

Edge cases stay as they are, and I keep them on purpose. The drawer id still comes from parsing fc.getId().toString() as an integer, so a non-numeric id still throws NumberFormatException out of confirm. Cancelling the cash dialog still leaves confirmed false and adds no payment document. Cash still never writes payments into the sale document. A document with no payment entries leaves form null, as before.

Other editors, such as the delivery views, are being moved to renamed APIs at the same time, so I need to check that nothing else in this class still uses the old accessors. A test should check three things. The first payment form under the header is the one preselected. An approved card payment lands in the header components and a rejected one does not. A cancelled cash dialog records nothing.